Two problems in the photo editor. First, after opening another panel such as the mirror one and then tapping the effects icon again, the effect filter strip does not reliably come back into view. Second, saving an image pops up a long toast showing the internal file path, which is noisy and exposes a path users don't need. The effects strip should reappear every time it is opened, and saving should happen quietly.

In DisplayMirrorImage, setupEffectGallery sets the adapter on effectGallery, selects item 2, sets a 3000 ms animation duration and starts slideOutAnimation. It never makes the gallery visible itself. If another panel, like the mirror one, hid the gallery, reopening effects probably leaves it hidden while the adapter and animation still run. I am putting the fix inside setupEffectGallery, right after the adapter is set, rather than in each icon handler. That way every path that shows the effects panel gets a visible gallery, and no caller can forget to do it. The save routine currently follows compress, flush and close with Toast.makeText showing "Image saved to " plus the internal path. I am removing that call and the Toast import. Media scanning stays as it is.

In DisplayMirrorImageTest, the existing effects check confirms the 27-item adapter. I will add a step that taps mirror_icon, then effects_icon, and asserts the gallery is VISIBLE again. The save test currently asserts the latest toast contains the second path. Since that toast is going away, the assertion and the ShadowToast import go too, and the pixel checks and the media-scanner path checks remain.